The cookie generator in MsgHandle can hand out values above the intended maximum. Under concurrent calls, more than one caller can also see the wrap at the boundary. Cookies should stay within minCookie+1..maxCookie and wrap cleanly to the start, even when many threads request cookies at once.

Today makeCookie does two separate atomic steps. First it compareAndSets cookie from maxCookie back to minCookie, then it calls incrementAndGet. Because the reset happens only when the value is exactly maxCookie, the sequence runs up to maxCookie before wrapping. Between the two steps other threads can interleave. A thread that misses the exact-equality window can push the counter past maxCookie, and from then on the reset never fires again. Several threads can also interleave around the reset, though incrementAndGet still hands each of them a distinct low value.

I'll fold the check and the increment into a single compare-and-set retry loop. It reads prev and computes next as minCookie+1 when prev is at or above maxCookie, otherwise prev+1. It retries until the compareAndSet succeeds and then returns next. Using >= rather than == also pulls back any counter that is already past the limit. The Javadoc needs updating to describe the new range and the atomicity. A test should check that sequential calls return maxCookie and then minCookie+1. It should also check that many concurrent calls never return a value outside minCookie+1..maxCookie.